The IIS model implementation classes, including the application pool health capability, refer to their structural features by bare integers (15 through 21) in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Those numbers only hold while the inherited capability feature count and the attribute order stay exactly as they are today. If the base type or the metamodel gains or reorders a feature, these classes quietly report and route the wrong feature. The numbers should instead follow the package's own feature ID definitions, so the code stays correct when the metamodel evolves.

Right now ApplicationPoolHealthImpl hardcodes feature IDs everywhere it talks to EMF. Each setter builds an ENotificationImpl with a literal ID: 15 for failureIntervalInMinutes, 16 for maximumFailures, 17 for rapidFailProtectionEnabled, 18 for workerProcessPingEnabled, 19 for the ping period, 20 for the shutdown time limit, and 21 for the startup time limit. The unset methods for the two unsettable booleans reuse 17 and 18. The same seven literals show up as case labels in eGet, eSet, eUnset and eIsSet. Anything that does not match falls through to the CapabilityImpl superclass.

These literals come from counting: the local features begin at 15, so they assume the capability supertype contributes exactly 15 features ahead of them. That is a fragile dependency. If CapabilityImpl's metaclass gains an attribute, or if the IIS metamodel reorders the health attributes, the reflective switch sends a request to the wrong accessor, or a local feature lands in the superclass switch. Notifications also carry an ID that no longer matches the feature they describe. Nothing warns about any of this at compile time. The failure appears later as wrong values in editors, adapters or serialization.

The package interface is where the real IDs belong. I will replace every literal with the matching IisPackage.APPLICATION_POOL_HEALTH__* constant, so the notification calls and all four switches follow the generated IDs. I considered computing IDs at runtime, for example from eClass().getFeatureID(...) or from the superclass feature count plus an offset. That would add work on every reflective call and would break the usual pattern of switching on constants. Static final int constants still compile into switch labels, so switching on them costs nothing at runtime and stays within standard EMF idiom. The companion classes (DocumentsImpl, WebsiteImpl, ApplicationPoolPerformanceImpl and others) get the same treatment, so the IIS impls stay consistent.

Behaviour should be identical as long as the constants currently hold the values 15 through 21 in the same order. I need to confirm that in IisPackage before relying on it. If any constant is missing or differs, the constant is the correct value and the literal was the bug. The unset notifications for the two booleans must use the same constant as their setters, so SET and UNSET events agree. The eIsSet logic stays as it is: null-aware EDEFAULT comparisons for BigInteger fields, and isSet* for the booleans. Only the case labels change.

Beyond this file, I need to make sure IisPackage defines every APPLICATION_POOL_HEALTH__* name I reference. I also need to check that the classes already import IisPackage. The other impls use the same pattern with their own constants. Any feature whose literal I miss would keep the old fragility, so I should search the whole package for remaining integer case labels and notification IDs.

A test should create an ApplicationPoolHealth and, for each of the seven attributes, compare the feature looked up by name against the reflective results. eGet through that feature should return what the typed getter returns. eSet should go through the typed setter. An attached adapter should receive a notification whose getFeatureID matches the feature's ID. For rapidFailProtectionEnabled and workerProcessPingEnabled, it should also check that eUnset clears eIsSet and sends an UNSET notification with that same ID. A further check that inherited capability features still reach the superclass would catch any overlap in the ranges.